CardAmountComparator2 is hard to read. Its compare parameters are called obj and obj2, and the extracted amount sits in a local named valueOf, so it is unclear which tool's amount goes where. I want the names to make the argument order and roles plain, because the ordering is easy to misread and someone may later "fix" it wrongly. Sorting behaviour must not change.

Right now compare casts obj2 to ListOfCardsResponseBody.PaymentToolInfo.Tool and reads its AmountData. If that is non-null, it boxes getAmount() into a Long called valueOf, otherwise valueOf is null. It then does the same for obj and passes both values to g8.a_2.d. The second argument's amount goes first in that call, so the comparator probably orders tools by descending amount, although that depends on what g8.a_2.d does, and I still need to check it. The naming hides this swap. A variable called valueOf reads like a method reference, not data.

I'm renaming the parameters to first and second and the local to secondAmount. Nothing else changes, and the swapped order into g8.a_2.d stays exactly as it is. I'm not reordering the logic or extracting a helper, because behaviour has to stay identical, including the null AmountData path on either side. SuspendAction gets the same kind of renaming, so call sites are unaffected. A test should sort tools with differing amounts plus one with null AmountData and check that the resulting order matches the current order.